The suspend-lambda classes in this module, such as DisplayedStationsLoader, extend Kotlin's internal SuspendLambda directly. The rest of the coroutine code is built on the project's own suspend-lambda base. These classes should use that shared base too, so every coroutine lambda behaves the same way.

DisplayedStationsLoader, along with ClearErrorCoroutine, ResumeCoroutine, StationUidLookup, DirectionSaver and others, subclasses kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Each one captures fields, such as $database and $count in DisplayedStationsLoader, and those that import CoroutineSingletons drive their bodies through its usual state handling. I want every one of them to extend w9.i_2 instead, because other code probably relies on that type. I am changing the superclass and import across all of these files, not wrapping or adapting each lambda. That keeps each class's bodies and captured fields as they are.

The main risk is a mismatched contract. Each constructor's super call, the arity and Continuation argument, and the create, invoke and invokeSuspend overrides all need to line up with what i_2 declares. I still need to check that in i_2 itself. Tests should pin down that behaviour is unchanged: DisplayedStationsLoader still returns favorites first, then newest by date, cut to $count. They should also confirm that the lambdas still resume and complete normally when launched from a CoroutineScope.